The sequence converters declare their element lists as `List<? extends PollOption>`, `List<? extends Reaction>` and similar. This bounded wildcard leaks into every caller that uses these converters, and it makes their type parameter awkward to pair with other generic code. The converters should work on plain `List<T>` of each record type, so that callers can use ordinary lists directly.

Today `FfiConverterSequenceTypePollOption` implements `FfiConverterRustBuffer<List<? extends PollOption>>`. Its `allocationSize_I7RO_PI` and `write` overrides both take `List<? extends PollOption>`. The body only reads from the list: it calls `value.size()` and `value.get(i)`, then hands each item to `FfiConverterTypePollOption.INSTANCE`. So the wildcard gives nothing inside the class. Its only effect is that the converter's type argument becomes a wildcard type, and that probably makes it clumsy to compose with anything expecting a concrete `List<PollOption>`. I'm changing the interface type argument and both override signatures to `List<PollOption>` together, because the overrides must match the interface parameter.

The other option is keeping the wildcard only on method parameters. That doesn't work here, because the parameter type is fixed by the interface's type argument. The same edit applies to every sequence converter: SavedGif, Reaction, PersonHit, Presence, PreKeyBundle, PostReaction, RecoveryEvent, and probably others. Any caller passing a list of a subtype will stop compiling and still needs a look, although these record types are likely final. The byte layout is a four-byte count followed by the items in list order, and it doesn't change. A round-trip test should confirm that the count and the item order survive.